The spider renderer constructors pass their shadow radius as `(float) 0.5f`. The cast is redundant noise, since the literal is already a float. Clean it up so the constructor reads plainly. Do it in every spider renderer so they stay consistent, with no change in rendering behaviour.

The MoltenSpiderRenderer constructor calls the MobRenderer super constructor with the context, a SpiderModel baked from the shared spider layer, and the shadow radius written as `(float) 0.5f`. The `f` suffix already makes the literal a float, so the cast does nothing. It only makes the reader wonder whether some conversion is intended. Dropping it leaves the same value, 0.5f, reaching the same parameter, so the shadow is unchanged.

The same pattern appears across the sibling renderers: OrbWeaver, DivingBell, EndLuker, SandBiter, WolfSpider, JumpingSpider, HunterSpider, HardShellSpider and BlackWidow. I should edit them together rather than leave one style in some and another elsewhere. I'm deliberately not touching anything else: the raw `new SpiderModel(...)` and the `EyesLayer` setup stay as they are, so this remains a pure readability edit. There's no behaviour to test beyond confirming the classes still compile and the spiders render with the same shadow.